The shared date and time helper in de.zenveto.utils is named DateUtils2. The name says nothing about what the class holds. It reads like a leftover copy of something else, and it is easy to mix up with other date utilities. The helper supplies the UTC calendars, the current time, default and system date formats, and parsing fallbacks used across the weather and rain radar code. I want it under a clear, descriptive name, DateTimeUtils, with every caller and every doc comment that mentions it updated. Behaviour should stay exactly the same, so this can go in as a pure rename.

Right now the rain radar fragment goes through DateUtils2 for everything time-related. It gets a UTC calendar when it starts loading data. It compares DateUtils2.currentTimeMillis() against nextUpdate in isUpdateNeeded(). In computeUpdateTime() it builds a UTC calendar and adds the delay to it. In computeDelayMillis() it builds two more UTC calendars from the last update and from now, so it can work out the time left. The weather fragment, ForecastParser, WeatherFormatter and a test all lean on the same class for utcCalendar, currentTimeMillis, now, defaultFormat and the system date and time formats.

Nothing here is broken. The cost is the name. "DateUtils2" suggests a second, competing utility and gives no hint that it is the single source for UTC calendars and the injectable "now". A descriptive name makes the call sites read better. It also makes it more obvious to later readers that time should come from this helper and not from System.currentTimeMillis.

I'm doing a straight rename of the class and its import at each call site. I'm not adding a deprecated DateUtils2 alias that forwards calls, because two names for the same helper would keep the confusion going. The method names stay as they are, and so does every bit of surrounding logic. That includes the cases already called out in comments here. The truncated frame-delay calculation can be 0 and divide by zero inside the try, which falls back to the default delay. The parse fallbacks in WeatherFormatter are also untouched. Only the qualifier changes.

Besides the RegenRadarFragment imports and call sites, I have to update the Javadoc in WeatherFormatter that names the old class, since a stale reference there would mislead people. I also need to search for every remaining reference, in tests and any other modules, so the build doesn't break. That probably includes code that swaps out the clock for testing. No new test is needed. The existing suite, including WeatherPageTest's quarter-hour check, should pass against DateTimeUtils, and that confirms the rename kept behaviour identical.